Activity results across the app are set with bare numbers such as -1 and 0, so a reader has to know or look up that -1 means RESULT_OK and 0 means RESULT_CANCELED. The result codes should read as their named Android constants, with no change in behaviour.

In the voucher confirm listener, confirming a selection builds an intent. When selectedIndex is -1 or beyond the end of vouchers, the intent carries the index, cast to long, as RESULT_CODE. Otherwise it carries the chosen item's ticketId. The activity then calls setResult(-1, intent) and finishes. The -1 is Activity.RESULT_OK, and elsewhere in the codebase the same value sometimes needs an explanatory comment. That is the problem: the meaning lives in the reader's head, not in the code. I'll switch to Activity.RESULT_OK, which means adding the android.app.Activity import. The values are identical, so callers' onActivityResult checks are unaffected.

While I'm here, the explicit (VoucherItem) cast on vouchers.get(...) looks redundant, because ticketId is reachable without it. That probably means the list is typed VoucherItem, but I should confirm the declaration before dropping the cast. The selectedIndex -1 sentinel passed as RESULT_CODE is a data value, not a result code, so it stays as is.

The same substitution goes into the other handlers and listeners. -1 becomes RESULT_OK and 0 becomes RESULT_CANCELED, and any comments that only explained the bare number are removed or updated. Custom codes like 21842 stay numeric because they have no framework constant, and the synopsis code 1 stays numeric too. A test should check that confirming a valid selection still returns RESULT_OK with that item's ticketId under RESULT_CODE, and that an out-of-range selection still returns the index.